The bind-email dialog, along with several other dialogs, no longer builds against the current shared libraries. It still imports the old reactive stream type for its resend countdown. It passes the result observer an element type that does not match what the email API now expects for its empty success payload. It also treats a required view lookup as non-null where the lookup is now typed as nullable. The dialog should compile again and behave as before. Sending a code should still start the countdown, and a successful bind should still stop it and close the dialog.

Today sendEmailCode calls AppApi.sendEmailCode with an anonymous ResultObserver typed as SimpleResult<Any>. On success it hides the email field, shows the code input and resend view, and starts a countdown. The countdown runs through EventStream.interval(0, 1, TimeUnit.SECONDS) with RxTransformer composed on, and the disposable goes into countdownDisposable. BindEmailCallback extends the same observer type, disposes the countdown, and dismisses without calling resultCallback. In initView, the close button comes from view.findViewById<View>(R.id.ivClose1) and gets a click listener.

The surrounding code has moved on. The file already imports io.reactivex.disposables.Disposable, so the countdown belongs on plain RxJava, and Observable.interval is the direct replacement with the same arguments. The other dialogs are being adjusted to the same shift. findViewById now yields a nullable result, and signatures move from ResultObserver's onSuccess4 to handleResult. Singletons like AppVersionManager and TopOnRewardVideoManager are reached without .instance.

For the API's result type, the bind and send calls probably now declare SimpleResult<Any?>, since the payload may be null. I change both the anonymous observer and BindEmailCallback, including their handleResult overrides, rather than casting at the call site. For ivClose1 I use !! instead of ?.: the close button is required, as the comment in SignInSuccessDialog says about its own close button, and a missing id should fail loudly. The optional lookups cast with `as TextView?` stay nullable, as they are now.

Edge cases: the first tick still fires at zero delay, so the label appears at once. The countdown disposal path in BindEmailCallback stays unchanged. AppApi's signatures and RxTransformer's compatibility with io.reactivex.Observable still need a look. A test should check that a successful send starts a countdown that ticks right away. It should also check that a successful bind disposes it, nulls countdownDisposable, and dismisses without calling resultCallback.